The full-time detail web page builds its WebView from the application context instead of the hosting activity. Activity-dependent behaviour inside the page, such as dialogs, themed widgets or popups, can fail or look wrong. The page's WebView should be tied to the activity that shows it.

Right now the view setup in FullTimeDetailWebActivity creates the BridgeWebView with ParentApplication.getInstance(), and a comment says so. It then adds it to the container with match-parent layout params. A WebView holding the application context has no window token and no activity theme. Anything inside it that needs an activity can crash or fall back to unthemed defaults, for example JavaScript alert or confirm dialogs, select popups, or the autofill and text-selection UI. Passing "this" gives the WebView the activity context that every other view in the layout already uses.

The application context was probably chosen to avoid leaking the activity through the WebView. The real fix for that is to remove and destroy the WebView when the activity ends. That teardown probably lives in BaseMvpWebViewActivity and still needs a look to confirm it happens. Once the change is made, the ParentApplication import becomes unused and can go. A test should open the page, trigger a JS alert, and check that it shows without a BadTokenException. After finishing the activity, it should check the activity is not retained.